When the crop box is locked to an aspect ratio wider than it is tall, such as 16:9, dragging a corner back onto or past its anchor can shrink the box to a height under one pixel, so the crop comes out empty. The box should always stay at least one pixel in each direction.

When a corner is dragged, the resize code holds the width to at least 1 and at most `maxWidth`. With `aspectX` and `aspectY` both set, it then sets the height to `width * aspectY / aspectX`. The floor of 1 on height is thrown away at that step. So when `aspectX` is larger than `aspectY`, a width of 1 gives a height below 1, and the cut is probably empty once it is rounded to pixels. Raising the height afterwards would break the ratio. Instead, I raise the width's floor when a ratio is active, to `max(1, aspectX / aspectY)`, which makes the computed height come out at 1 or more. For tall ratios the floor stays at 1, and the height is already larger than the width. I keep the existing 1 floor when there is no ratio.

The `Math.min(maxWidth, ...)` cap still wins over the new floor. If the anchor sits closer to the image edge than `aspectX / aspectY`, the height can still fall below 1. The following `height > maxHeight` branch, which I still need to read in full, probably does not cover that case. A test should use a 16:9 ratio, drag a corner past its anchor, and check that both sides of the box are at least 1. It should also confirm that a tall ratio and a free crop behave as before.